The Facebook tab tests are noisy and a little untidy. Two of them print their list of titles to standard output on every run, one makes a call whose result is thrown away, and the import block has stray blank lines. Share and My Likes are getting their own tests, so this file should be quiet and clean too, while still checking exactly what it checks today.

In FacebookTabTest, videoTabListsPageVideos and postTabDropsLinkPosts both call System.out.println on the titles before asserting on them. That was debugging output. The assertions already check what matters: 12 titles with "#Monkey steals a selfie stick" first, and 10 posts with the link posts missing. So the prints only clutter the build log, and I am dropping them rather than hiding them behind some switch. In the refused-page case, a bare footer(list) runs just before waitFor, and its result is ignored. waitFor then calls footer(list) itself. The only thing the bare call might add is a failure if the footer's view holder is not there yet, because card() goes through findViewHolderForAdapterPosition. Letting waitFor be the single place that looks for the footer is clearer, though I should check that waitFor copes with the lambda throwing before the footer is laid out. The blank lines inside the import groups go as well.

No behaviour under test changes, and no new test is needed here. The counts, the titles, the footer's error_layout being shown and the item count of 12 after the refused page must all still hold.